The hashCode of TimeComponents in app.audio relies on a mixing helper in an unrelated error-reporting class, app.util.ErrorReporter, and imports DefaultConstructorMarker from an unclear package, O9. The value type should hash on its own, with the usual 31-multiplier fold over its five fields and the standard Kotlin marker import.

Right now hashCode starts from Long.hashCode(hours) * 31. It then passes minutes, seconds and centis through ErrorReporter.mixLong(h, 31, value) and adds Long.hashCode(millis) at the end. A hashing value type shouldn't depend on an error reporter. The O9 import of DefaultConstructorMarker is unclear too, and the related value classes that use it import it from kotlin.jvm.internal. My plan is to write each step inline as h = (h + Long.hashCode(field)) * 31 and keep the final add of millis with no trailing multiply. That matches what mixLong probably computes and the pattern used in the sibling classes. After that, the ErrorReporter import can go.

Equals compares all five fields, so the hash must stay consistent with it. A test should check that two instances with the same components hash equal, and that the result matches the explicit fold in field order, hours, minutes, seconds, centis, then millis. I still need to confirm that nothing else in the file uses ErrorReporter or the O9 marker.